Across the app, every view lookup is written as an explicit cast of the findViewById result: ImageView, FloatingActionButton, WebView, RecyclerView and the custom MessageScratchView. Those casts have been redundant since findViewById became generic, and the IDE and lint flag each one. The warnings clutter the build output and hide the ones that matter. I want the adapter and the activities cleaned up so these lookups no longer carry redundant casts, with no change in behaviour.

Each handler in the adapter (setBtnDeleteHandler, setBtnEditHandler, setBtnQrcodeHandler and setBtnShareHandler) gets its button by casting itemView.findViewById to ImageView. The bind path casts the scratch_img lookup to MessageScratchView before filling in mText, mTextSize, mTextX and the other fields from the JSON entry. The activities do the same with FloatingActionButton, WebView, RecyclerView and ImageView. Because findViewById on both View and Activity now returns a type inferred from the assignment target, these casts add nothing. That is why they show up as redundant-cast warnings.

The fix is to drop the cast and let the declared local type drive inference. I am keeping the explicit local types instead of switching to a looser View type or adding helper lookup methods, because the code uses type-specific members right away: setImageBitmap, the MessageScratchView fields, and evaluateJavascript on the WebView. It is a purely mechanical cleanup. The runtime check still happens, just implicitly at the assignment, so a layout whose id maps to the wrong widget type would still fail with a ClassCastException, as it does now. This only compiles if the project builds against an SDK and support library where findViewById is generic. That is probably already true given that the warnings appear, but the compileSdk setting still needs a look.

To stay consistent I am applying the same edit in MainActivity, ScratchActivity, EditScratchActivity and QrCodeActivity in the same pass, and I am not changing any listener logic. No behavioural test is needed. The check is that the project compiles, lint no longer reports redundant casts at these sites, and the list buttons, QR view and scratch web views still bind and respond as before.